The UI code looks up resources through an AppResources indirection class, which hides the real resource names. The ContactAvatarDrawable font lookup goes through it too. Code should reference the app's generated R resources directly, so that lookups are plain and checked at build time and the indirection layer can be retired.

ContactAvatarDrawable sets its text paint's typeface with FontLoader.getTypeface(context, AppResources.FontRes.regular), using the AppResources class from the keyboardlib package. The same pattern runs through the launcher code as well: MainMenuAdapter, VehicleLayoutPage and BaseSetupFragment all go through the disconnected package's AppResources table for layouts, ids, drawables, arrays and fonts. That extra mapping adds nothing over the generated R class. It splits the names into several nested groups (FontRes, Typeface, Typeface2, Font), and it has to be kept in step with the real resources by hand.

I'm switching the import to com.bosch.myspin.launcherapp.R and passing R.font.regular. I'm assuming FontLoader.getTypeface accepts a resource id there, as it does at the other call sites. I still need to confirm that a font named regular exists in that R, since the other files use different names such as regular_typeface. This drawable lives in a keyboardlib-adjacent package, so I also need to check that depending on the launcherapp R is acceptable from here. A test should render the avatar and check that the regular typeface loads without a missing-resource error.